The generated data-binding classes call their ViewDataBinding helpers through short, unclear names: W for mapping the view bindings, j0 for tagging the root, e0 for requesting a rebind. Readers cannot tell what the constructors and invalidateAll do without looking elsewhere. These calls should use descriptive names that match the standard data-binding API in every binding class, so the code reads plainly and stays consistent.

In ShimmerPlaceholderBinding4 the public constructor builds its bindings array with ViewDataBinding.W(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor then calls j0(root) before P(), and invalidateAll sets mDirtyFlags to 1 and calls e0(). From how they are used, these three are probably the androidx mapBindings, setRootTag and requestRebind. I want to call them by those names so the code says what it does. The slot count, the arguments, the casts, the order of calls, the dirty-flag values and the synchronized block stay as they are. Only the names at the call sites change. P() and o() have the same kind of unclear name, but I leave them alone here and keep the edit small.

This is not only a local rename. The same three calls show up in BarCodeBinding, ErrorViewBinding, MerchantProfileBinding, OtpVerifyBinding (including super.e0() after notifyPropertyChanged), DebitCardBindingImpl, PromotionCodeBinding and InspirationFragmentBinding. All of them have to move together, or the project will not compile against one base API. I still need to check that the base class really exposes these names and that no caller keeps the old ones. A test should inflate each binding and confirm that the root tag is set and that invalidateAll schedules a rebind that runs the bindings.